When a user turns on a water reminder (morning, afternoon or evening), the notification that later fires does not reliably carry that reminder's own title and message. The alarm is scheduled, but the text the receiver shows can be stale or missing. Each row's current title and message should be what appears when its alarm fires. The same should hold for the sleeping, fasting and Tweakyfai reminder screens, so every reminder notification matches the row the user set.

In the water reminders adapter, enabling a row at position 0, 1 or 2 parses the stored time and calls NotificationScheduler.setReminder with WaterTrackerMorningReceiver, WaterTrackerAfterNoonReceiver or WaterTrackerNightReceiver, the hour, the minute and the row id. Then updateReminder records the change. Only the activity, the receiver class, time and id reach the scheduler. The notification text does not. The receivers probably build their notification from values in default SharedPreferences, and nothing on this path writes those values, so whatever was last stored, or nothing, is shown.

I plan to write the row's getTitle() and getMsg() into default SharedPreferences right before each setReminder call. I will use the keys each receiver reads: WaterMorningtitle/waterMorningmsg, Waterafternoontitle/waterAfternoonngmsg and WaterEveningtitle/waterEveningmsg. The spellings are irregular, but they have to match the receivers exactly, so I need to check them against the receiver code rather than tidy them. A small private helper that takes the two keys and the WaterReminder keeps the three branches uniform and calls apply(). Apply is fine here because the alarm fires much later. Passing the text through the scheduler's intent would be cleaner, but it would mean changing NotificationScheduler and every receiver.

The sleeping, Tweakyfai and fasting adapters follow the same pattern. Each needs the same write on both its toggle path and its time-picker path, or editing the time would leave stale text. A test should enable each water row and assert that the prefs hold that row's title and message under the matching keys, and that a second row does not overwrite the first row's keys.